The series bookings list builds each entry from outdated fields: the series start time, paused flag, and the ride's return and pickup locations. Each entry should instead carry the series id, its scheduled days as real dates, and the first ride's origin and destination. That way the list matches the current ride model.

Right now toBookings, for each ApiRideSeriesResponse, looks up its first ride in rides by firstRide and finds that ride's product. Both lookups are forced (first and !!), so a missing ride or product throws. It then builds RideSeriesBooking from startedAt, isPaused, returnLocation and pickupLocation. The page action for single rides is moving to origin/destination naming, and RideSeriesBooking should follow it. Its first four values become the series id, the dates parsed with LocalDate::parse, ride.origin and ride.destination. Product and toSeriesSet() stay as they are. Parsing here gives consumers typed days instead of strings.

Edge cases: LocalDate::parse throws on anything but ISO dates. A bad date would break the whole list, just as the forced lookups already do. The RideSeriesBooking constructor and its screens probably need updating to the new parameters. A test should check the id, the parsed dates in order, and that origin and destination are not swapped.